On the set-selected-albums screen, scrolling to the bottom to load more albums shows nothing new: the next page is fetched, but its results never show up in the list. Users can only see the first page. Loaded pages should be appended to the list as the user scrolls.

The result handler returns early if the view has been destroyed, then only acts when `mode != 2`. In that branch it shows or hides `noDataTv` and eventually calls `adapter.fillData(adaptarList, mode)`. Mode 2 is the load-more path, and the existing comment says it "is not shown here", so a load-more response is simply dropped. That explains why paging appears to do nothing.

I'll add an else branch for mode 2 that calls `adapter.fillData(adaptarList, mode)` when the list is non-null and non-empty. I'm not routing mode 2 through the existing branch, because that would touch the empty-state view: an empty next page would wrongly show "no data" over items already displayed. Passing the mode through probably lets `fillData` append rather than replace, but I still need to confirm that in the adapter. A null or empty page should just leave the list unchanged. I also need to check whether the load-more footer is finished elsewhere. A test should load two pages and assert the adapter holds both, and that an empty second page keeps the first page visible with `noDataTv` hidden.